The connectivity check that the app relies on everywhere is reached through a helper named NetworkUtils2. The name is vague and suggests a leftover second copy of some other network helper, so readers cannot tell what it is for. It is used in the deeplink/splash flow, job scheduling, playback error mapping, search, menus and retry logic. The helper should carry a name that says it answers "is the device connected?", and every caller should use that name. Behaviour must stay exactly the same.

In this activity the static NetworkUtils2.isNetworkConnected() check appears in four places. After the jobs are scheduled it decides whether to open the no-internet screen. In scheduleConfigJob-style code, scheduleRefreshTokenJob and scheduleLocationUpdateJob it chooses between scheduleOnce when online and scheduleRecurring when offline, each time after cancelling the jobs for the matching tag. Nothing is wrong with the logic. The problem is only that the class name says nothing about connectivity.

I'm going with a straight rename to ConnectivityUtils and keeping the method name isNetworkConnected. That leaves every call site's semantics untouched and keeps the change mechanical. I considered leaving a deprecated NetworkUtils2 alias that forwards to the new class. I'm not doing it, because the callers are all in this project and an alias would keep the confusing name alive. Each condition keeps its exact polarity. The no-internet screen opens only when the check is false, and "once" scheduling happens only when it is true.

The rename reaches well beyond this file. BackoffRetryHandler, PatchwallSyncJob, MainViewModel, MenuFragment, PlaybackErrorHandler, PlayerPresenterImpl, HeroLandingFragment, SearchActivityV2 and a player click handler all import or call the old name, in both Java and Kotlin. The helper's own file has to move too. I should probably also search for any remaining references in tests or reflection-based configs. There is no new behaviour to test. Compiling cleanly plus the existing tests for job scheduling and offline error mapping should confirm that online and offline paths still branch the same way.